The share bundle carries the copy-link and report data in numbered slots (text6 to text9), with aliases like setChannel and setNewsId that don't match what they hold. Callers can't tell which value feeds the report call. Fields should say what they carry, with no change in behaviour.

Today the article presenter fills setText7 with the article id, setText6 with the content, setText9 with the create time and setText8 with the media id. The video presenter reaches the same slots through setChannel, setUrl, setColumnId and setNewsId. SharePopup then reads text6 into shareLink and text7, text8 and text9 into shareTitle, shareDesc and shareId. Those three go into reportArticle as an article id, a media id and a create time, so the values line up but nothing in the names says so. I'll name the bundle fields and getters link, articleId, mediaId and createTime. I'll drop the misleading aliases rather than keep two ways to write each slot, and rename the popup fields to match. The article presenter still puts getContent() into the link. Whether that is the right value probably needs its own look.

Both presenters and SharePopup must move together, and any other caller of the old setters still needs checking or it won't compile. A test should pin two things for each presenter. First, reportArticle receives the article id, the media id and the create time, in that order. Second, the copied link is the value passed as link. The isEmpty guards stay as they are, so an empty value still leaves the popup's previous field untouched.